The payment layout still pulls its label-row colours through our own ContextColors helper, and other screens do the same for colours, permissions and local broadcasts through similar in-house wrappers. The AndroidX support libraries already cover all of this. We want FastPaymentLayout to resolve its white background and black label text through the standard library path, so that colours render as before and the project leans on one well-known API rather than a private duplicate.

Right now createLabelRow in FastPaymentLayout sets the label row's background from R.color.white and both the "from" and "to" label text colours from R.color.black by calling ContextColors.getColor(context, id). That helper is ours, and it probably exists only to smooth over getColor differences across API levels. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int, so each call maps across directly and the resulting colours should not change. The same migration is going on in the tax, barcode and icon classes. They move from ContextColors, PermissionCompat and LocalBroadcastHub to ContextCompat, ActivityCompat and LocalBroadcastManager, so this file belongs in that sweep rather than needing its own adapter.

Here I swap the three calls, import androidx.core.content.ContextCompat, and drop the ContextColors import. Keeping ContextColors as a thin delegate would leave two ways to do the same thing, so I would rather not. Whether ContextColors can then be deleted depends on whether any other caller is left, which I still need to check across the project. The androidx.core dependency is probably already present, since androidx RecyclerView is imported here. A check should confirm that the label row background still resolves to white and both labels to black, and that the row layout and strings are unchanged.